The voice-clone edit screen and its entry points use an unclear class name, ValneTroEdit, which does not say what the screen is for. Rename it so the name describes a voice-clone editor. Behaviour must stay exactly the same, and every caller and test must keep opening the same screen.

In CharacterTimbreDelegate, the onEditClick handler skips redeemed characters and then calls ValneTroEditActivity.start(activity, character, false). The class comment describes it as the voice-clone edit page container, but the name is unclear and does not say that. I am renaming the activity to VoiceCloneEditActivity. The fragment it hosts becomes VoiceCloneEditFragment. TimbreDetailActivity's openValneTroEdit becomes openVoiceCloneEdit. A typealias or a deprecated wrapper would leave the unclear name in the codebase, so a plain rename across every reference is cleaner. This delegate only needs its import and the start call updated. The arguments and the redeemed-character guard stay as they are.

The intent extras keep their keys, so the screen reads its input the same way. The manifest entry for the activity probably has to change too, and it needs a check, because otherwise startActivity fails at runtime. Any remaining references elsewhere also need a search. For tests, RoleTimbresJobTest should build VoiceCloneEditActivity from the started intent and still find the voices listed.